Paging in the pre-activation list ignores the filter the user applied. After choosing a date range or status and searching, scrolling down loads further pages for today's date with no status, so unrelated records get appended. Paging also stops after one extra page and only restarts after a new search. On some device languages the default dates may be written with non-Latin digits, which the server probably cannot read. Further pages should follow the last search's dates and status, scrolling should keep loading pages, and dates should use plain dd-MM-yyyy digits.

The scroll listener works out `pageCount` from the adapter's item count and `itemsPerPage`. When `isApiCalled` is false, it calls `PreAvtivationListApi` with an empty status and `currentDate` as both the from and to dates. `currentDate` is set once, when the view is set up, to today's date. The search handler checks the range with `isDateEquals`/`isDateBefore`, then requests the first page with the chosen `statusFilter` and the dates from the two edit texts. The scroll path never sees any of those values. So once a user filters by range or status, every later page comes from today's unfiltered list and gets appended beneath the filtered results.

To fix that, I'll keep the last request's status and date range in fields and have the scroll listener read them. They start as an empty status and `currentDate` for both dates, so the first load behaves as it does today. The search handler updates them from the trimmed edit-text values and maps "ALL" to an empty status, which matches how the initial and scroll calls already express "no status". I'm writing that mapping as `"ALL".equals(statusFilter)`, although the existing `statusFilter.equals("ALL")` branch right after it is unchanged. I'd rather store what was actually requested than read the edit texts again on every scroll. The user may change the pickers without pressing search, and pages would then mix two different queries.

The second problem is in the list-response handler. It clears `preActivationList` only when `isApiCalled` is false, which is how an appended page differs from a fresh search. But nothing in that handler sets the flag back to false. After the first extra page, the scroll listener's `!isApiCalled` check keeps failing, and paging only resumes when a search resets the flag. I'll reset `isApiCalled` to false right after the clear decision. That way the next scroll can ask for the following page, and the append-versus-replace choice for the current response still works. The error and empty-result paths probably need the same look, so a failed page request doesn't block paging for good.

The third issue is the date format. `SimpleDateFormat` with `Locale.getDefault()` can write non-Latin digits on some locales, while the API expects dd-MM-yyyy. I'll use `Locale.ENGLISH` in all three places that format `startCal` for the fields. The edit texts then hold parseable values, and copying them into the paging fields stays correct. I'm not making the two methods that reset the edit texts to today's date update the paging fields. Whether they should also reset the stored paging range depends on how they are triggered, and that still needs a look.

A test should run a search with a status other than "ALL" and a multi-day range, scroll to the end, and check that the next request carries that status, those dates, and the expected page number. It should then check that a further scroll issues one more request after the response arrives, and that a new search replaces the list instead of appending. Running the fragment under a locale with native digits should show ASCII dd-MM-yyyy text in both date fields and in the requests.